The document-upload paths in the level-3 add-lead fragment use vague local names that make the code hard to follow. The response handler takes a parameter called just `s`. The loop that tags each uploaded document with the lead id uses `profileIdentificationsTemp`. The serialized request body is called `jsonObjectTemp`, even though it is a JSON string and not an object. I want these names to say what they hold, so the next person reading or debugging the upload flow understands it right away. Behaviour must stay exactly the same.

Today `uploadImageAndDocument(String s, int status)` shows an alert when `status` is 0. Otherwise, if `documentPojos` is non-empty, it parses `s` as a JSON array and reads `fileName` and `path` from its first element into a `ContractPaymentDoc`. The name `s` hides that this is the server's response body. Further down, the code loops over `listDoc` with a variable named `profileIdentificationsTemp` and calls `setTflexId(AddLeadLevel1DynamicFragment.leadIDStatic)` on each item. It then serializes a `ProfileIdentificationCreate` with Gson into `jsonObjectTemp` and passes that to `ServerAPIWrapper.postUploadDocs`. The "Temp" suffixes suggest throwaway values. "jsonObject" is wrong, because the value is a `String`, not a `JSONObject`.

I'll rename `s` to `responseBody`, the loop variable to the singular `profileIdentification`, and `jsonObjectTemp` to `documentsJson`. These are all locals or a private method's parameter, so callers pass arguments by position and nothing outside the method body needs to change. I'll still check for other uses of these names inside the same scopes. I'm leaving the method name and the surrounding logic alone. Renaming the method or restructuring the upload flow would widen the change beyond readability, and the existing comments about tagging records and serializing before `listDoc` is cleared stay accurate as they are.

The only risk is a missed occurrence. That would fail to compile rather than change behaviour silently, so the build itself is the main check. A test, if one exists or gets added around this flow, should confirm two things. First, a non-zero status with a one-element JSON array response still fills `fileName` and `path`. Second, every item in `listDoc` gets the level-1 lead id before the payload is posted.